Voice message recording in chat is fragile around the media recorder. If the user stops a recording right after starting it, the app can crash because the failure from stopping is never handled. Cancelling a recording can leave the recorder unreleased and the partial file on disk when stopping fails. Starting a recording with no default account leaks a recorder. Stopping or cancelling should always free the recorder, clean up any unusable file, and never crash. A failed clip should simply be dropped.

In stopRecoding, recorder.stop() is called bare. The existing comment already admits it can throw a RuntimeException, for example right after start, and that nothing catches it, so a quick tap-and-release probably takes the app down. In the cancel path, stop(), release() and the file delete all sit inside one try block. If stop() throws, release() is skipped, recorder keeps pointing at a broken instance, and the half-written file stays behind. In the start path, when getDefaultAccount() returns null we return early after the recorder has already been created, and it is never released. I'll catch RuntimeException around stop() in stopRecoding, log it with MLog, release the recorder, null it, delete the file, and return 0 seconds so the caller treats the clip as dropped. Salvaging the partial file isn't worth it, because a file whose stop() failed is usually unplayable.

In cancel I'll keep only stop() inside the try and move release, nulling and deletion after it so they run either way. In the null-account branch I'll release and null the recorder before returning. isRecording is also read from another thread, likely a timer or amplitude poller, so I'll make it volatile. Callers of stopRecoding probably already treat a 0 result as too short, but that needs a look. A test should check that stopping immediately after start returns 0, leaves no file, and leaves the recorder null without throwing.